When SimpleRoundLayout has padding, its rounded corners on the right and bottom are drawn in the wrong place. The right-hand corners are pulled inward by the left padding as well as the right, and the bottom corners are pulled upward by the top padding as well as the bottom. With equal padding on both sides, the corners end up inset from where the padded content actually ends. Any layout with left or top padding shows visible square or misplaced corners. Each corner should sit exactly at the padded edge of its own side.

The corner clip is built from one small path per corner, and each path's geometry comes from the view size and the four padding values. The top-left corner is anchored at paddingLeft and paddingTop, which is correct. The top-right and bottom-right paths place the right edge at getWidth() minus paddingLeft minus paddingRight. The bottom-left and bottom-right paths place the bottom edge at getHeight() minus paddingTop minus paddingBottom. The existing comment gives the case itself: width 200 with padding 10 on each side puts the edge at x 180, not 190.

The cause is a mix-up between a size and a coordinate. Width minus both paddings is the width of the content area. It would be right as an offset from paddingLeft, but these paths use it as an absolute x coordinate. The right edge in view coordinates is just getWidth() minus paddingRight, and the bottom edge is getHeight() minus paddingBottom. I could keep the content-size form and add paddingLeft and paddingTop back in. Using the edge coordinate directly reads more clearly and matches how the top-left corner is already written, so I'll do that. I'll also rewrite the comments, since they currently describe the wrong behaviour as if it were intended.

The fix has to be applied consistently to every point of every affected path. That means the moveTo, lineTo and both quadTo points for top-right, bottom-left and bottom-right. A single missed term would leave a corner skewed instead of just shifted. The radius offsets stay the same: subtract radiusTopRight from the right edge for the x end of the top-right curve, and subtract radiusBottomLeft and radiusBottomRight from the bottom edge where the curves meet the sides. Each path is still only built when its radius is above zero, and then added to cornerClipPath as before.

Edge cases: with zero padding, the old and new formulas agree, which is probably why this went unnoticed. With only right or only bottom padding, they also agree. The difference only shows when there is left or top padding. I haven't checked whether anything else in the class, such as a background or stroke drawing path, repeats the same subtraction. That still needs a look so the clip and any drawn outline don't drift apart.

A test should lay out the view at a known size, for example 200 by 100, with asymmetric padding. It should then check the bounds of the computed corner paths. The top-right and bottom-right paths should reach x equal to width minus paddingRight. The bottom-left and bottom-right paths should reach y equal to height minus paddingBottom. A zero-padding case should keep the corners flush with the view edges.